In LxEditActivity, several local variables have names that no longer match what they hold, which makes the dialog setup and photo-grid code confusing to read. The window of the trade-belong dialog is called as if it belonged to an address dialog. The image picker's window carries a leftover name from an unrelated dialog. The click handler reads a view's tag into a variable called "index", though it is a tag and not a position. These names should describe what each value really is, so future maintainers are not misled. Behaviour must stay exactly the same.

The dialog setup here was probably copied from another dialog. Each block inflates a layout, creates a Dialog with transparentFrameWindowStyle, gets its Window, sets main_menu_animstyle and then adjusts the WindowManager.LayoutParams to sit at the bottom with full width. In the trade-belong block the window is `addresWindow`, and in the image-picker block it is `liveSexWindow`. Neither relates to the dialog it belongs to. In the photo tile click listener, `(int) view.getTag()` goes into `index`. The comment explains that only the tile tagged 0, the "ADD" placeholder, reacts, so the value is a tag, not a list position.

I'll rename these to `tradeBelongWindow`, `window` and `tag`. Each variable's scope covers its own method or its own onClick, so each rename only touches the declaration and the uses right below it. The `wl` lines that read the window's attributes must follow the new names. The x, y and width settings on `wl` stay the same. In the image-picker method a plain `window` is enough, because only one dialog is built there. I could pull the repeated bottom-sheet setup into a shared helper instead, but that is a larger change than this cleanup needs. The comparison `tag == 0` and the `photos.size() > 6` check stay exactly as they are.

I still need to check that nothing else in those methods uses the old names, for example further down after the parts I'm editing, or the build will fail. Because this is a pure rename, no new test is needed. Compiling and a quick manual check, where both dialogs still slide up from the bottom and the ADD tile still respects the photo limit, should be enough.